When someone adds a file just as the last upload of a batch is finishing, that file is sometimes never uploaded. There is no error and no notification; the file simply disappears from the queue. A file the user adds should always be uploaded, whatever the timing against the end of the previous batch. This matters because the user has no sign that anything went wrong and will assume the file is on the server.

In enqueueUploadTask I create the executor only when uploadThreadPoolExecutor is null, then build the task and call addTask on the field. A worker that finishes the batch's last file can end the batch in between: cleanUp probably shuts the executor down and nulls the field. When that happens, addTask either reads a null field or registers the task with a shut-down executor. The comment there admits that execute then drops tasks silently through DiscardPolicy, so the new file is lost. addTask is synchronized, and the worker probably ends the batch while holding that same lock. So the place to check reliably is inside addTask: if isShutdown(), it takes nothing and returns false. Without this, it still cancels any earlier task for the guid and fills allTasks and pendingTasks for an executor that will never run them.

In enqueueUploadTask I read the field once into a local. If that local is null or addTask refuses the task, I call enqueueUploadTask again with the same arguments. The second pass sees the null field, starts a fresh executor and resets the state to ACTIVE. I prefer this to creating an executor inline, because the creation path stays in one place. A retry only follows a real cleanup, so the recursion ends. The executor comment should then say that DiscardPolicy drops nothing. The test should make the worker pause in afterExecute until the adding thread reaches addTask, then check that the added file is still uploaded.